The fake content providers in the tests each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Each fake should declare only the behaviour it actually serves, so the tests read clearly and new fakes are cheap to write.

Right now the Device provider in AccountsTest extends ContentProvider directly. Besides its real call and query logic, it carries an onCreate that returns true plus getType, insert, delete and update stubs that return null or 0. PickedContact in ChatTest repeats that same block around its single query. The duplication buries what each fake is really for, and every new fake would copy it again. I'm moving the stubs into one abstract base in TestSupport, alongside the existing shared helpers. Because a fake may answer only call, the base also needs a default query returning null, so a subclass can override just what it uses.

Both fakes then extend the shared base. The ContentProvider and ContentValues imports go away from each test file and move into TestSupport. Behaviour should stay the same, since the stubs return the same values as before. It is probably worth checking that the manifest or test setup registering these providers still refers to the same inner class names. The existing account and chat tests that read contacts should keep passing unchanged.